The recommend tab fragment still talks to its presenter, view callbacks, template delegate, banner holder and base page in an older mix of names. The code around it now uses the recommend page's own vocabulary, so the fragment is hard to read against that code. It should be moved over to the current names without changing what the page loads, shows or refreshes. Two playback points matter as well. When the list is refreshed and a video is already playing, it should carry on instead of starting over. Playback should restart only when the data source actually reports new data.

Today the fragment calls presenter methods such as setPaused, notifyDataAutoRefreshEnabled, resume, pause, refresh, destroy and getRoomsOfTab. It also implements the view callbacks under their contract names: showTabs, showError, showRooms, showLoadError and updateRefreshState. On the template delegate it uses setListener, showOtherGamesLoading and reloadList. On the base fragment it uses addDelegate, isTabFocused and isHostInvalid. The collaborators now offer the page's names as forwarders: setHidden, startRefresh, stopRefresh, autoRefreshRooms, release, getRoomsByTab, setPresenter, setLoadingState, resetMoreState, addPanel, isTabVisible and isPageDestroyed. Because each forwarder just delegates, switching the fragment over should change no behavior for those calls.

I have to get the argument order right. The old call was notifyDataAutoRefreshEnabled(!tabFocused, true). The new updateRefreshState(refresh, enabled) forwards as notifyDataAutoRefreshEnabled(enabled, refresh), so the matching call is updateRefreshState(true, !tabFocused), and likewise updateRefreshState(true, !hidden) in onHiddenChanged. The view side is trickier. The contract's new default methods (onTabDataLoaded, onRoomsLoaded and the rest) forward back to showTabs, showRooms and so on. I want the old callbacks to forward to the new names and the real bodies to live under the new names. That only works if the fragment overrides both sides. If it overrides showTabs to call onTabDataLoaded but leaves the default onTabDataLoaded in place, the two calls would recurse forever. So every one of the five pairs gets both overrides.

There are a few other renames: ClassifyBannerHolder's getBannerType and getSelectedItems, setOffset on the loading page, and getPlayTabConfigManager on the config. I also still need to check that the other names exist in the current player controller, adapter and feature gates. Those are isPlayingVideo, hasPlayingVideo, bindRecyclerView, setItemClickListener, PlayListSwitch.isOpen, PlayMPSquareHelper.isAutoPlaySupported, classifyDelegate.refresh, roomPanel.updateRooms and dataSource.hasNewData. The switch import replaces PlayConfig, and the reject rule has to stay identical in getPlayListConfig and in the selected-items scan, since the comment says they mirror each other. getActivity2 gets an @Override, which probably implies it is declared on the view interface. I'd like a getPlayListType that returns 3, with getItemCount delegating to it so the count stays 3.

Two spots are real behavior changes, not renames. In the restart block, all three branches currently call playerControl.start(), so the isPlayingNow check does nothing. A refresh while a video is playing tears playback down and starts it again. The intent is clearly to keep what is playing. So the auto-refresh branch keeps start(), the branch where a video is already playing calls resume(), and otherwise start() is called.

The second is the gate before notifyPlayDataChanged(true). It currently tests !dataSource.isResultEmpty(). The comment says playback restarts "only when the source reports new data", and a non-empty result is probably not the same thing: a reload that returns the same rooms would still restart playback. hasNewData states the intent directly. The isLoading guard stays as it is.

A test should check four things. Each old view callback should reach the same refreshPlayList, onNoData or toast path as before, with no recursion. onTabEnter and onHiddenChanged should produce the same notifyDataAutoRefreshEnabled arguments as before. The restart path should call resume() when something is playing and start() otherwise, and always start() on an auto refresh. Finally, notifyPlayDataChanged(true) should not fire when the source reports no new data or is still loading.